The adapter's bind() shows or hides its item view by setting the visibility to the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, without that explanation.

Today bind() in NewsAdapter checks whether the adapter's items list is empty. If it has at least one entry, the itemView gets visibility 0. Otherwise it gets 8. The comment spells out that 0 is visible and 8 is gone, which shows the numbers don't speak for themselves. I'll use View.VISIBLE and View.GONE instead. They are the framework constants with those values, so behaviour stays exactly the same. The comment can then drop the parenthesised numbers.

The same pattern of magic numbers shows up in VideoAdapter's bind() and in PlayerStopClickListener's button swap. I'll change those the same way so the code reads consistently. The remark that the buttons swap even when the player view is null still holds, so that part of the comment stays. A test only needs to confirm that a non-empty list gives VISIBLE and an empty list gives GONE. Those are the same outcomes as before, because the constants map to the same values.